When the bot works through a dialog, the option-matching loop can crash with an index error, or skip options. This happens whenever the number of on-screen options differs from the number of desired option strings, or when no desired options are given. It should try each desired option safely.

In the dialog handling of DemonSlayerBankBot, the outer loop walks index i while isLessThan(i, options.size()), yet inside it reads dialogOptions[i]. So the bound comes from the widget list returned by Dialog.getOptions(), but the index goes into the desired-strings array. If the dialog shows more options than dialogOptions holds, this throws an ArrayIndexOutOfBoundsException. If it shows fewer, the later desired strings are never tried. If dialogOptions is null, dereferencing it fails too. The inner loop over n already correctly bounds itself by options.size().

The fix is to bound i by dialogOptions.length and check isNotNull(dialogOptions) first in the loop condition. I could guard with an early return instead, but putting the check in the condition keeps the surrounding control flow as it is, and a null array just means no iterations. A test should cover three cases: more on-screen options than desired strings, fewer on-screen options than desired strings, and a null dialogOptions. In each case there should be no exception, and every desired string should be checked.